The project no longer compiles because several screens implement the shared result callbacks with signatures that no longer match the callback interfaces. The OTP confirmation screen is one of them: its success and failure overrides disagree with the interfaces on whether a value may be null. The build needs to work again, and the OTP flow must behave exactly as before.

In this activity, the success handler for the OTP request takes a nullable `PmoneyOTPModel`, the confirm handler takes a nullable `SubmitOTP`, and `OnFailed` takes a non-null `String`. `IReturnOTPResponse` and `IReturnConfirmTransaction` now probably declare a non-null success payload and a nullable error message. Kotlin overrides must match nullability exactly, so these methods currently "override nothing". The fix is to make the success parameters non-null and the error nullable. Rewriting the interfaces back would break the other implementers, which are being aligned the same way.

The bodies can stay as they are. The `otp_res!!` becomes redundant but harmless. `Toast.makeText` accepts a nullable CharSequence, so a null error still shows a toast and dismisses the dialog. One risk is left: if a caller still hands null to the now non-null success parameter, Kotlin's parameter check will throw. The calling code still needs a look for that. A test should confirm that success stores `ref_code` and `token` and fills `tvOtpRefNo`, and that failure with a null message still dismisses the progress dialog.